In the profile filters, picking a minimum number of rooms mishandles an existing maximum. Today the maximum gets pulled down to one below the new minimum, which leaves max below min. Instead, a set maximum should rise to at least the new minimum, and an unset maximum should stay unset.

In the state setter branch for index 22, the new minimum rooms value is stored as minRooms. Any existing maxRooms is compared against rooms - 1, and if it is larger it gets replaced by that value. So with rooms = 3, a maxRooms of 5 becomes 2. That always produces a maximum below the chosen minimum, an impossible range. The logic is inverted: the goal is to keep min ≤ max, not to push max under min.

I'll set the threshold to rooms itself and clamp upward. If maxRooms is less than rooms, it becomes rooms. Otherwise it is kept, so max equal to min is allowed. I'll keep the null-preserving let so choosing a minimum never creates a maximum. I'll also update the comments to describe the new behaviour. Tests should pin down these cases with rooms = 3: max 2 becomes 3, max 3 and max 5 stay unchanged, and a null max stays null.